The time-of-day class and its sibling timestamp classes use confusing parameter names. `add` takes a count called `unitsref`, and `set` and `setUnchecked` take `valueref`, which is then copied into a local `value`. In `PTime.set`, the current hour, minute and second go through `(int)` casts and back into longs for no clear reason. The names suggest reference semantics the code does not have, and the extra copies and casts make the arithmetic harder to read. I want clear, consistent parameter names across the timestamp classes, with no change to behaviour.

`PTime.add(TimestampUnit, long unitsref)` is a plain count of units to add or subtract. The positive branch wraps hours modulo 24 with no day carry. It carries whole hours out of minutes by dividing by 60, and carries whole minutes out of seconds the same way, which can cascade into hours through the MINUTE branch. The negative branch adds 24 or 60 in a loop until the value is non-negative, and for minutes and seconds it borrows the counted units from the next larger unit. Nothing about the parameter is a reference. The "ref" suffix is misleading because it reads as if the argument were an in-out value, while in Java it is just a long passed by value. `unitscnt` says what it is.

In `set` and `setUnchecked` the parameter `valueref` is copied straight into a local `long value` and never used again under its own name. That copy exists only because the parameter had the wrong name. Renaming the parameter to `value` lets me drop the local without touching the rest of the body. The alternative of keeping the local and only renaming the parameter would leave a pointless duplicate, so I remove it. I still need to check that nothing later in those methods depends on the copy being distinct from the parameter. As far as the visible bodies go, `value` is only read when one of hour, minute or second is overwritten.

The `(int)` casts in `PTime.set` narrow the result of `get` to int and then widen it back into a long variable, with a comment saying "for usage as integer". For valid hour, minute and second values this round trip changes nothing, so I drop the casts and the comments and assign `get(...)` directly. That only holds if every stored field value fits in an int. Values outside int range would have been silently truncated before and now pass through unchanged. `setUnchecked` can create unvalidated instances, so this is worth a moment's thought. Still, validation in `set` then rejects such values, which is arguably more correct than truncating them into something that might pass.

The same naming has to move through the sibling implementations of the `Timestamp` interface so the codebase stays consistent. `TimestampContainer` gets `add(..., unitscnt)`, `set`/`setUnchecked(..., value)` and `validate(long... value)`. `LongPTimestamp` gets the same renames and loses its own `long value = valueref` copy. The `@param` lines in the javadoc of `setUnchecked` must follow the new names, or they will document a parameter that no longer exists.

While in there I also tidy two small spots. In `TimestampContainer.add`, the `(Timestamp)this` cast before calling `TimestampUtil.add` is probably redundant, because the class already implements `Timestamp`; whether removing it compiles cleanly depends on `TimestampUtil.add`'s declared parameter type, which I'll confirm. In `LongPTimestamp.format`, the temporary string before the return can be folded into the return. Neither changes behaviour.

Since everything here is meant to be behaviour-neutral, tests should pin the existing arithmetic rather than anything new. For `PTime.add` I'd check that hour 22 plus 5 gives 3, minute 50 plus 25 gives minute 15 with an hour carried, hour 2 minus 5 gives 21, and minute 10 minus 25 gives 45 with one hour borrowed. I'd add a seconds case that carries through minutes into hours. For `set`, setting MINUTE to 60 must still throw IllegalArgumentException, setting DAY, MONTH, YEAR or MILLISECOND must still be rejected, and the original instance must stay unchanged.